Sex is stored as a bare integer (0 unknown, 1 male, 2 female), and the adapters, activities and sign-up flow compare against literal numbers. This is easy to get wrong and hard to read. Every place should use one shared, named definition of these values so their meaning is clear and consistent.

FriendResultAdapter colours the username by switching on u.getSex(): case 1 sets Color.BLUE and case 2 sets Color.MAGENTA. MyListAdapter, UserDetailsActivity, SettingsActivity, SignUpActivity and ResearchFriendActivity repeat the same literals for reading and writing sex. Nothing ties 1 to male or 2 to female except convention, so a typo or a future renumbering would quietly break the mapping. I'll give the values names on User (SEX_UNKNOWN, SEX_MALE, SEX_FEMALE), since getSex() belongs to the user model. They must be compile-time int constants so they still work as case labels. An enum would be cleaner, but it would ripple through setSex, RegistrationInfo and probably whatever persists or sends the value, so that is a larger change than this needs.

This file needs an import of User. Behaviour should be identical as long as the constants equal 0, 1 and 2. A test should pin that: a male friend renders blue, a female one magenta, and an unknown one leaves the colour unchanged. ResearchFriendActivity still assigns 0 for the none filter, and that probably deserves a look.